When I open a second lead's detail screen and tap edit (or contact, address, follow-up) before its detail has loaded, the next screen gets the previously viewed lead's data. Until a lead's own detail arrives, those screens should get an empty model and nothing from an earlier lead.

The fragment keeps `itemModel` as a public static `DanweiItemModel`. Every instance shares it, and it is only replaced when a detail response comes back valid. `onClick` hands it to the edit, detail, contact, address and follow-up screens. It starts empty only once, at class load. After one lead loads, a later fragment for another lead starts out holding the old lead's model. If the user taps edit before the new request answers, the old customer is handed to the editor. That is how the wrong lead gets edited.

I could make the field an instance field. But other screens probably read the static `itemModel` directly, so I would have to check every reference first. The smaller fix is to reset it to a fresh `DanweiItemModel` in `onCreateView`, before the request starts, and to update the field's doc comment. One edge case remains: a late response from a closed screen could still overwrite the shared field. The existing test for a response after close covers that path. The new test should open lead 821 and wait for it to load. It then opens 822 while the backend is held, clicks `editInfo`, and asserts that the handed model's `customerName` is empty.